When the bill detail screen is closed before its company or station bill request returns, the request is left running. Its result then arrives on the main thread and touches views and shows toasts for an activity that no longer exists. This can cause crashes or stray messages, and it keeps the finished activity in memory until the call ends. In-flight requests should stop delivering results once the page is closed. The same holds for the other search-result screens that load data the same way.

Right now fetchData in BillDetailActivity lazily creates billService. Depending on billType, it subscribes to either inquireCompanyBillDetail or inquireStationBillDetail, observing on the main thread. The Subscriber is an anonymous inner class, so it holds the activity. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so a late response still runs the callbacks, which call ACToastUtils with BillDetailActivity.this and probably bind views after the user has left.

I want one CompositeSubscription field per activity. Each subscribe result goes into it, and onDestroy unsubscribes it after calling super. A composite fits better than keeping a single Subscription field. fetchData runs again on resume, so several calls can be in flight, and each switch case makes its own subscription. Adding them to one container cancels them all together without tracking them one by one. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away. That matters if a late call slips in after destroy. It also means the field must not be reused for a new activity, and it isn't, since it is final and per instance. I'm not touching the redundant second subscribeOn(mainThread) here, because the existing comment already explains that io wins.

The same leak pattern is in BillSearchResultActivity, OrderSearchResultActivity and IncomeSearchResultActivity, so they get the same field, onDestroy and wrapping. Other activities that subscribe without keeping the result probably need a look too. A test should finish the activity while a request is pending, then emit a result, and check that neither onNext nor onError runs. No toast should appear and no view should be touched.